The Android client's listener no longer fits the game message format. Messages carry a category and a separate command number, and the listener dispatches on the wrong one, so deals, settlements and other in-game notices from the server are silently dropped. It also reads join results, payloads and client callbacks under names that no longer exist. The client should react to every server command it handles, each with the payload the server fills for it.

Right now `onMessage` switches on `msg.type`. In the message class, `type` is the category and `code` is the command. The server builds its notices with `MessageFactory.create(13, 1301)` and `create(13, 1302)`, and its own `sendMessage` dispatches on `msg.code`. So the client probably sees 13 for everything, matches none of 1301 to 1309, and falls into `default`. The payload reads are also off: the old branch for 1302 passes `landScoreData`, but the server sends 1302 with `settleNotice` filled. Those old field names (`startData`, `cardsData` and so on) are gone from the message class, so this file must move to the new ones anyway.

I'll switch on `msg.code` and pass each command the field the sender fills for it. That means `cardsNotice` for 1301 and `settleNotice` for 1302, which match what the game host fills. The rest go to `doubleNotice`, `outCardNotice`, `seatScore`, `landResultNotice`, `gameStartNotice` and `statusCode`. The client handler methods are renamed to match. For the codes other than 1301 and 1302, I still need to check the senders to be sure each payload is the right one. In `onJoinResult`, the status and id now live in `result` and `userId`. The seat callback calls `strategy.setCurrentSeat` instead of `setReady`. Both must exist on the other side.

Some behaviour stays as it is. 1307 and any unlisted code are still dropped. Join still counts as a success only when the value is exactly 1. The seat is still taken only when `client.seatId == info.id`.

A test should cover three things:
- A message with type 13, code 1301 and a `cardsNotice` reaches the client's game-start handler.
- 1307 triggers nothing.
- A join result with `result == 1` sends the ready message using `userId`.